In the Kyy_Ggjt screen, a network failure leaves the progress dialog spinning forever, and the only way out is a dialog whose button reruns onCreate(null). That restarts the whole activity in an odd way. Failures should close the spinner, and retrying should simply reload the list.

Right now the dialog's retry button calls onCreate(null) by hand. That runs the whole activity setup again, layout and listeners included, while the existing instance stays alive. It is fragile and probably stacks up duplicate state. All the user needs is a fresh load. So the handler should clear alist, call CardList() again and restart the time countdown before dismissing the dialog. I still need to check that the adapter sees the cleared list, and that calling time.start() on a timer that may already be running behaves sensibly.

Separately, in two async result handlers, the error branch for a failed network result only shows the "网络异常，请检查网络设置" toast. cusproDialog is never dismissed there, so the spinner stays up. I'll dismiss it when it is non-null and showing, wrapped in a try/catch in case the window is already gone. A test should pin down that a failed request hides the progress dialog, and that retry repopulates the list without recreating the view.